ShortArraySerializer still depends on the old in-house app.serialization.core abstractions (Codec, Encoder, CompositeDecoder), while the rest of the serializers are moving to the shared serialization API and the bundle-based encoder. It needs to compile and run against the same types as its siblings.

ShortArraySerializer now takes a Codec as its element serializer and writes array content through an app.serialization.core Encoder. ShortSerializer, StringSerializer and ArraySerializer are all being moved to serialization.Serializer, and UnsupportedChildSerializer to serialization.internal.GeneratedSerializer, with serialize taking a savedstate.BundleEncoder. PrimitiveArraySerializer probably follows the same move. If this class stays on Codec and Encoder, the constructor can no longer receive ShortSerializer.INSTANCE, and the writeContent override would stop matching its parent's signature. So the fix is a type swap: Serializer for the constructor parameter, BundleEncoder for writeContent, and CompositeDecoder taken from kotlinx.serialization.encoding, the same source ArraySerializer uses.

The behavior itself does not change. The loop still casts the collection to short[], walks indices from 0 up to size, and calls encodeElement on the descriptor for each index before the element is written. A test should serialize a small short array through BundleEncoder and check that each element comes back in order with its index. It should also check that INSTANCE builds cleanly on top of ShortSerializer.INSTANCE.